Playlist tracks, like playlists and play history, are plain data classes that never reach storage, so nothing the user builds outlasts the app. Each playlist row should be stored in a local Room table and still convert cleanly to the shared Track model.

Today PlaylistTrackEntity is an unannotated data class. Its rowId defaults to 0, and toTrack() builds a Track by passing the video id as videoId. Track now calls its identifier id, so that mapping has to pass videoId as id instead. I am turning the class into a Room entity for a playlist_tracks table. rowId becomes an auto-generated primary key, so the existing default of 0 means the database assigns the id. videoId cannot be the key, because one video can probably sit in a playlist more than once, or in several playlists.

I keep the Kotlin name rowId but store it in a column named id. Renaming the property to id would read too much like Track.id, which holds the video id. HistoryEntity and PlaylistEntity get the same treatment, and the database class and DAOs probably still need to register these entities. Tests should check three things. A row inserted with rowId 0 gets a fresh id. Two rows with the same videoId in one playlist both persist. toTrack() maps videoId to Track.id and drops rowId, playlistId and position.